Comments in the track binding classes still say values come from "enabledFlow" and "flagFlow". The code actually reads the item's isDragging flow and its flag. These stale comments mislead anyone tracing which observable drives the active state and the arrow visibility. They should name the real sources.

In SpectrumTrackBinding, the block guarded by the 0x19 dirty mask reads item.isDragging() into itemActiveFlow. It registers that flow in observable slot 0 with updateStateFlowRegistration. The comment above it says the value comes from enabledFlow. The comment in onFieldChange also says slot 0 is enabledFlow and slot 2 is flagFlow. That is probably left over from a rename on the item. HolderTrackAudioBinding has the same drift: its comment says both arrow includes take enabledFlow, but they take the isDragging value.

I am only rewording the comments to match what the code does. I am not renaming the locals such as itemEnabledFlowValue or itemActiveFlowValue. Renaming them would spread the edit across the generated-style bindings with no change in behaviour. I still need to check that slot 2 really maps to the item's flag accessor before I write that down. Behaviour does not change, so no test is needed. The existing binding tests should still pass.